When an online (non-local) book opens in the reader, it only knows about the single chapter it was launched with. The reader should get the book's full chapter catalogue from the backend, so that after buying, page turns carry on into the following chapters.

For an online book, FBReader currently puts one ChapterCatalogEntity into myChapters, built from myBook's chapter id and name, and then calls openChapter(1, 0). The reader therefore has no idea that other chapters exist, and turning past the end of the current one leads nowhere. I plan to ask the backend for the catalogue, keyed by book type, book id and chapter id. On success, the reader shows the catalogue with its first entry skipped and opens the book's chapter. I'm inferring from the callback's use of subList(1, …) that entry 0 is not a real chapter, and I still need to confirm that with the loader. On failure, it falls back to the current single-chapter path so that reading keeps working. Both callbacks first check dropped(), so a finished activity ignores late results.

In the test, I'm extending the purchase scenario rather than adding a new one. After the buy succeeds and the page unlocks, the test should check that getChapters() returns four entries. It then taps near the right edge three times and expects the first paragraph to read "春 · 山路", then "夏 · 溪声", then "秋 · 落叶". Finally, the second paragraph of the autumn chapter should match the backend's text.